The knowledge ("drarolio") list presenter no longer builds now that the repository and the list view contract declare the home-data and filter accessors as ordinary functions instead of Java-style getters that Kotlin can read as properties. The presenter should call them as functions so it compiles again. Loading the home data and the list, including the filters, paging and sort order, must behave exactly as before.

The presenter reads `drarolioRepository.kownHome` and `mRootView.currenCategoryId`, `status`, `collect` and `keyWords` with property syntax. That only works while these are Java getters. The repository and the `DrarolioListContract.View` side are being reworked, probably into Kotlin or into contracts that declare plain `getX()` functions, so the synthetic properties disappear. My fix is to call `getKownHome()`, `getCurrenCategoryId()`, `getStatus()`, `getCollect()` and `getKeyWords()` explicitly. The calls already use `getUserId()` and `getKeyWords()` this way, so this is consistent. Adding Kotlin `val` properties on the contract instead would mean reshaping every implementing view, which is more churn than the call sites need.

`mRootView.listDatas` stays as property access. It probably comes from a base list view that isn't changing, but I still need to check that. The sort expression must keep its order: "updated_at desc" when keywords are present, otherwise the category-topped ordering when a category id is set, otherwise the global topped ordering. The null check on the category id and the page size of 20 don't change. The related rename of `getMyKownOrderList2` to `getMyKownOrderList` in the bought-items presenter goes with this. A test should check that each filter combination still produces the same sort string and offset.